When someone writes or edits a program post and the activity is recreated, work is lost. This happens on rotation, and it also happens when the system kills the process while the camera app is open. Today the captured photo's URI is forgotten, so the camera result cannot be attached. In edit mode, any text or hide status the user already changed is reset to the original post's values. Both should survive recreation, so users do not lose in-progress edits or photos.

Right now `captureUri` is a plain activity field. When the activity is recreated, it starts as null again. If the camera app was in front during that recreation, the REQUEST_CAMERA result comes back with no URI to read the photo from. The fix is to write `captureUri` into the instance state bundle in `onSaveInstanceState` and read it back in `onCreate` under a private key in the companion object. `Uri` is Parcelable, so `putParcelable` fits. I restore it right after `super.onCreate`, before anything could use it.

The edit-mode setup is the other half. It always overwrites `viewModel.postText` from the intent's "desc" extra or `post.contentText`, and it always calls `setPostHideStatus()`. That is fine on first launch, but after a configuration change the ViewModel survives, and this code wipes out what the user typed or toggled. I can detect that case because `viewModel.post` is already non-null. So I record that flag before reassigning `post`, and I skip those two initialisations when it is set. I still reassign `post`, `position`, and the ids, because those come straight from the intent and are harmless to repeat. After process death the ViewModel is probably fresh, so `post` is null and text falls back to the intent, which is acceptable. A test should rotate the screen after editing text and check that the text stays. It should also recreate the activity while a capture is pending and check that the photo is still delivered.